The recognition listener no longer lines up with the remote listener interface. Its callbacks still carry the old names (speech start, results, error, code, speech stop, cancel), while the interface now uses onReady, onResult, onVolumeChanged, onError, onBegin and onEnd. The listener should implement the interface as it now stands, and each engine callback must still reach the same handling as before. Without this the listener does not fit the stub it extends, and recognition events would not be delivered to the owner.

Today the listener overrides onSpeechStart, onResults, onError, handleCode, onSpeechStop and onCancel. All but handleCode take the engineLock given to the constructor. handleCode fans the code out to each ActionFilter through handlesCode, and it does so without the lock. The interface and its proxy now number the calls 1 onReady, 2 onResult, 3 onVolumeChanged, 4 onError, 5 onBegin, 6 onEnd. Going by that order, the old methods line up one to one: start is 1, results is 2, the old error path is 3, the code fan-out is 4, stop is 5 and cancel is 6.

The obvious option is to move the bodies so the names read right, with the error handling in onError. I won't do that. As I understand it, the engine sends errors on the third call and the int that goes to the filters on the fourth. Matching the bodies to the names would send engine errors down the filter path and the other int into the error handling. So I rename each method to the name that sits at its position and keep every body as it is. The class comment then has to say two things plainly: errors arrive in onVolumeChanged and the int for the filters in onError, and onError, not handleCode, is now the method that runs outside the lock. The log tags inside the bodies keep their old wording. That can confuse someone reading the logs, but it leaves behaviour unchanged.

Any other code that calls the old method names on this class directly needs a look. A test should drive the stub with each transaction code and check three things. Code 3 with an int reaches the error handling under the lock. Code 4 calls handlesCode on every filter without taking the lock. Codes 1, 5 and 6 reach the start, stop and cancel handling.